The application object currently gives several ways to reach the same data layer: `sources()`, `container()`, `database()` and `getRepository()`. Callers use whichever one they find first, so the code is inconsistent and harder to follow. In the channel-selection snapshot logic of `SourceHelper`, all lookups should go through the single `repository` property. The behaviour of selection matching must stay exactly as it is.

`SourceHelper` casts `primary` to `GrnApplication` and calls `sources()` to get `currentSelection()` and `channelFor(id)`. It does this in two places. The first is `isSameSelection`, which compares a `ChannelSnapshot` against the live state. The second is the builder that creates a snapshot from favorites and returns null when there is no current selection or on a mismatch. Other callers are moving onto the `repository` property of `GrnApplication`. `ActivityCoroutine`, `PageLoadTask` and `PlayerActivity` already read `repository` where they used to call `getRepository()`, `container()` or `database()`. So this file should do the same. I won't keep `sources()` as a forwarding alias, because a second way to reach the same data is the problem I'm removing.

I only swap the receiver. Every comparison stays as it is: selection equality, `match.first != selection.first`, `isSameStream`, and the `checkActive` calls. I need to confirm that `repository` exposes `currentSelection()` and `channelFor()` with the same return shapes, and that the `Pair` types still line up. I also need to search for other `sources()` callers before anyone deletes it. A test should show that a snapshot built from a set of favorites is still reported as the same selection. It should also show that changing the current selection, or one channel's stream, makes the snapshot differ.